Visibility calls across the codebase pass raw integers, such as 8 for gone, 0 for visible and 4 for invisible. Readers have to rely on comments to decode them. The calls should read by their meaning so the intent is clear without those explanatory comments, while behaviour stays exactly the same.

In ColorPickerDialog, the alpha bar, its cursor and its label are hidden by calling setVisibility(8) on alphaView, alphaCursor and alphaLabel. A comment exists mainly to explain that 8 means View.GONE. The same pattern appears in several other classes, including StudioClickListener, InfoAdapter, HideFrameRunnable, DragListFragment, AdEventForwarder, the gallery activity and GalleryAdapter. Some of those use 0 as well, and DragListFragment also uses 4. Using the View.GONE, View.VISIBLE and View.INVISIBLE constants keeps the same values and makes each call self-explanatory. It is better than keeping the comments, which can drift out of step with the code.

In this file I trim the comment down to what it still adds: the alpha pieces are hidden and no touch listener is attached here. The constants resolve to the same integers, so nothing changes at runtime. Files that do not already import android.view.View need that import added. This file probably already has it, but I should check before relying on it. A test would only need to confirm that the alpha views still end up GONE after the dialog is built.